Downloading a level from a URL breaks when the level file is large. A level longer than about 5000 bytes probably does not come through whole: what gets stored and played is cut short or wrong. Any level a server sends should be stored in full and played, whatever its size, and a shorter level downloaded afterwards should still load and play normally. This matters because bonus levels from servers will not always be small, and a silently truncated level cannot be played.

The download test in DownloadTest serves one file, /bonus.lvl, from a local HttpServer. It checks that the level starts with the header "Bonus: Canyon run" and that the game later returns to the menu. That level is small, so nothing exercises the size limit. I suspect the download path reads into a buffer of about 5000 bytes, or stops there. I still need to confirm exactly where the limit sits. The fix belongs there: read until the stream ends, so the buffer grows with the content and no larger fixed cap replaces the old one.

For the test, the server also answers /long.lvl. It serves the same level bytes padded with zeros to 6000 bytes, well past the suspected limit. Because the padding is zeros after a valid level, the level should still parse with the same header. That lets one wait condition cover both files, so I'm moving the download-and-wait into a helper, downloadAndWaitForTheLevel.

The test should pin down two things. The first is that GameUtils.readRecord(5) holds all 6000 bytes after the long download, which proves the whole body was kept and not just enough to parse. The second is that downloading /bonus.lvl afterwards still reaches the level. This catches stale bytes from the longer record breaking a shorter one stored over it. I should check how record 5 is rewritten so that a shorter level actually replaces the longer one. The existing menu-return checks then run after the second download.